After an ad request fails, the player often stops showing ads for the rest of the session. A load that throws, or an ad error that is not the first in a showVastAd attempt, leaves the loader thinking a request is still pending, so every later startLoadingAd call is silently ignored. The DFP fallback after a playback error can also still receive events from the failed ads manager. Each time the Facebook preroll is set up again, the previous ad view stays attached and alive. Failures should leave the manager ready for a clean retry, with no stale ad objects left behind.

startLoadingAd only sends a request while isLoadingAd is false, and it relies on other code to clear that flag. The comment above the guard names ad events, the first error and startPlayingAd as the places that clear it. Two paths leave it stuck. If building or sending the request throws a RuntimeException inside the try block, the catch only logs to Crashlytics. In onAdError, nothing in the lines I am working with clears the flag, and the wasError check lets only the first error per attempt run the fallback. A failure that does not end in one of the clearing events leaves the guard closed until something else resets it. So a failed request can block all later ones.

I want every failed request to reopen the guard. I will reset isLoadingAd in the RuntimeException catch, and in onAdError before the wasError check, so even the errors that skip the fallback release it. Moving the reset into the fallback branch would miss those later errors. I will also update both comments so the guard comment no longer says only the first error clears the flag and the wasError comment no longer says later errors are only reported and logged.

In the VIDEO_PLAY_ERROR fallback, requestDfp runs while the failed ads manager is still attached. The comment in startLoadingAd says dropping the old manager detaches its listeners so stale events cannot arrive. I will call clearAdsManager just before requestDfp to get the same effect. It probably works the same way startLoadingAd uses it, but I need to check that it tolerates a manager that is already null.

The Facebook preroll setup builds a new facebookAdView each time but never releases the old one. The old view stays in its parent and keeps its resources. Before it is rebuilt, I will take the existing view out of its parent and call destroy on it. I must guard against a null view on first setup and against a view that has no parent. Tests should check three things. After an ad error, whether or not it is the first, startLoadingAd sends a new request. After a RuntimeException during loading, a retry goes through. Setting up the Facebook ad twice leaves only one view in the container and destroys the old one.